TileMap has names that misdescribe what the code does, and that makes the scrolling and tile-caching logic hard to follow. setScroll takes parameters called displayWidth and displayHeight, but they are the new scroll position and are stored straight into scrollX and scrollY. The private helper called for the whole view and for newly exposed column or row ranges is named as if it only marks ranges dirty, but it actually renders those tiles into the buffer. The names should match what the code does, with behaviour left exactly as it is.

Right now setScroll(displayWidth, displayHeight) compares each argument with scrollX and scrollY. It sets dirty when the difference is more than tileWidth or tileHeight, and then stores the arguments as the new scroll offsets. The arguments are clearly an x and y position, not a display size, so I'm renaming them x and y. The comparisons and the assignments stay exactly as they are. Callers pass these positionally, so nothing at the call sites has to change. I should still look through the callers to confirm nobody passes real view dimensions on purpose.

In paintLayers, when dirty is set, the helper is called for the full col0..col1 and row0..row1 range. When the view has shifted by whole columns or rows, it is called only for the range outside the cached bounds, either before cachedCol0 or cachedRow0, or from cachedCol1 + 1 or cachedRow1 + 1 onward. The helper starts by working out screen positions modulo bufferWidth and writes tiles into the wraparound buffer. It is not flagging anything for later. So I'm renaming it drawTilesToBuffer and updating all three call sites. It is private, so the rename can't leak out of this class.

I'm not changing any logic, so there are no new edge cases. The wrap arithmetic and the cached-bounds updates stay as they are. The same cleanup pass is also swapping literal anchors for Graphics.TOP | Graphics.LEFT and renaming fields in other classes such as Sprite and Resources. A test should check that paint output is unchanged for a small scroll (no full redraw), for a scroll larger than one tile (full redraw), and for scrolls that expose a single column or row on each side.